When a user sends a chat text from the app, the message carries no sender name or head picture. On the friend's phone, the conversation row, and the chat opened from it, cannot show who wrote. Outgoing texts should carry the sender's saved profile name and head.

Right now XmppManager.send only stamps the chat type onto the NotificationIQ and hands it to deliver with its toUid. Whatever builds the IQ, probably ChatActivity, does not fill in the sender's name or head. So the receiver gets a message with no display identity, and its conversation list and chat screen have nothing to show for the sender. The saved profile already holds the "username" and "Head" values in shared preferences, which SharedPreEditor.getUserInfo reads. Setting fromUsername and head inside send covers every caller in one place, so each screen that sends does not have to repeat it. If the profile lacks either value, the field is probably just empty, and that needs a look.

The test should save a username and head into the "user" preferences and log in. It should then send "你好" from ChatActivity to a peer session. After that it should assert that the received NotificationIQ carries that name and head, and that the receiving app's conversation row and the chat opened from it show the sender's name.